The notifications DAO implementation cannot be read or maintained. It calls Room and SQLite through opaque names like i_2, h_2, l0, n_2, r_2 and u0.b_2, with one- or two-letter methods such as e, i, E, k, q0 and o. Nobody can tell what each call does, which Room API it corresponds to, or whether it matches the real library. The DAO should express the same inserts, deletes, the component query and the count flow in terms of the actual Room, SQLite-support and Kotlin types, matching the sibling DAO and database classes in the project, so it builds against them and can be reviewed.

Today the class declares its adapters as i_2 and h_2 and overrides e and i on them. Every write wraps its work in database.e, database.E and database.i. Results are returned as r_2.a, queries are built through l0.h, and cursors and cancellation signals come from u0.b_2. The behaviour is clear enough from the SQL strings and the comments: an INSERT OR REPLACE on `notifications`, a DELETE by `id`, a shared "delete from notifications where component_id = ?" statement, a select of ids for a component, and a count(*) flow observed on the `notifications` table. The names around that SQL carry no meaning, and the other DAOs and the database _Impl classes are already moving to the real Room names. This one would be the odd one out.

The fix is a straight renaming onto the library surface, with no behaviour change. The insertion adapter becomes an EntityInsertionAdapter with createQuery and bind. The deletion adapter becomes an EntityDeletionOrUpdateAdapter, called through handle. The shared statement overrides createQuery and is used through acquire and release. The binding calls become bindNull and bindString on a SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The coroutine wrappers become CoroutinesRoom.execute, once with a cancellation signal and three times without, and CoroutinesRoom.createFlow. The read path uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query, then release. Unit.INSTANCE replaces r_2.a. I considered renaming only the local fields, or wrapping the odd types in helpers, but that keeps the opaque dependencies alive and diverges from the sibling files, which import the real types directly.

The important thing is that the mapping is exact. bind must keep the same indices: id at 1 and component_id at 2 for insert, and id alone at 1 for delete, with null checks deciding between bindNull and bindString. The order inside each write must stay the same, with setTransactionSuccessful reached only when the statement does not throw and endTransaction in finally. In deleteByComponent, the statement is acquired and bound before the transaction begins and is released after endTransaction, in the same finally block. The read path must still close the cursor and release the query in its finally block. The flow's query must still be released only from finalize, because it stays bound while the flow is observed.

The existing comments still refer to e, i, E, k and h(_stmt). After the rename they will describe the same steps under old labels, so they probably need a follow-up pass to be accurate. The declared type of the local that holds the result of deleteByComponentStatement.acquire() also needs a careful look. It has to match what acquire actually returns, or the file will not compile. Imports need checking too: DBUtil, RoomSQLiteQuery, SupportSQLiteStatement and Unit must all resolve, and any type named in a declaration must be imported.

Beyond this file, the NotificationsDatabase_Impl and the events DAO and database classes are moving to the same names in parallel. The NotificationDao interface's suspend signatures use Continuation<? super Unit>, so they probably need to agree with kotlin.Unit here. That still needs a look.

A test should pin down behaviour, not names. Inserting an existing id should overwrite its component_id. Deleting an entity should match on id only. deleteByComponent should remove every row for that component, and nothing for an unknown one. getNotifications should return an empty list, not null, for an unmatched component. count should emit 0 for an unknown component and update after writes to the table. A plain compile against the real Room artifacts is the first check that every renamed call resolves.